TimerConfigAdapter is hard to read. Its doc comment says an unnamed method "a()" reads timers.size, and onCreateViewHolder takes an opaque parameter named i. Comments and parameter names should describe the real methods and their roles, so maintainers can follow the adapter without guessing.

The doc comment on the lateinit timers property warns that it must be set before the adapter is queried. It says "a() reads timers.size", but the method that actually reads timers.size is getItemCount, which is defined right below. The comment points at a name that matches nothing, so it should say getItemCount. The second int parameter of onCreateViewHolder is called i. RecyclerView passes the view type there, so I rename it to viewType, the conventional name. Renaming an override's parameter does not change behaviour. Nothing in the shown body reads it, since the layout R.layout.timer_config_type is inflated unconditionally, but I should check that nothing further down the method does.

This is a pure readability cleanup, done alongside similar renames in the swipe callback, so no logic changes. The only risk is a Kotlin named-argument call to onCreateViewHolder using i, which is probably nonexistent but worth a quick search. No new test is needed. The existing adapter behaviour (item count, inflation) should stay exactly as before.